Panorama capture analytics can report a wrong duration. Saving happens on a separate thread, and if a new panorama recording starts before the previous save finishes, the old save measures against, and then clears, the new start time. Rejected panorama files also linger on disk until the process exits. Each capture's duration should be measured from its own start, and unwanted files should be removed right away.

In onPictureTaken the work is posted to ThreadManager.runOnSaveImageThread, and inside that block the code reads startTimeInMillis to compute consumTime and then sets it to 0L. Because this runs later on another thread, startPanoRecording may already have stored a new start time for the next shot. When that happens the old save reports an interval based on the wrong start and wipes the new value, so the next capture's duration is measured from 0. The field is also not @Volatile, unlike skipAlgorithmInit, so the save thread may not see a fresh write. My fix is to capture startTimeInMillis into a local on the callback thread before posting, use that local for consumTime, and reset the field only if it still equals the captured value. That way a newer recording's start survives. I will also mark the field @Volatile. A lock would be heavier than needed for a single long that is written in few places. The check-then-reset is not atomic, but the window is small and the outcome is just an analytics value.

In the branch where the file is not kept, File(path).deleteOnExit() defers removal until the JVM exits, and on Android that may be never. It should be File(path).delete(), and the comment needs updating to match. A test should start a recording, trigger the callback, start a second recording before the save task runs, and then assert two things: the first save's reported duration uses the first start time, and startTimeInMillis still holds the second start time afterwards.